At startup, the TimeCost log lines for the player, recognizer and updater always report about zero milliseconds. The timer is started after each step instead of before it, so the logs never show where init time goes. Also, the install and update times are only skipped when the release string contains "2.2.", so other old devices can still read fields that do not exist. Both need to be reliable.

In `init`, the first `System.currentTimeMillis()` result is thrown away. `costTime` is first set only after `JCMediaPlayer.getInstance` returns. For `mscRecorder` and `m_update`, the reset also comes after the call, so each log line measures just the gap between two adjacent statements. I want every measured step between its reset and its log line. The first timestamp goes into `costTime` at the top of the method. The `JCMscVoice.getInstance` and `JCOnlineUpdate.getInstance` calls move after their reset. The player figure then also covers setting `mActivity` and `m_context`, which is fine since those are trivial. I keep the single reused `long` rather than adding a variable per step, because that keeps the change small.

`info.firstInstallTime` and `lastUpdateTime` appear in API 9. The current guard searches `Build.VERSION.RELEASE` for "2.2.". That misses a bare "2.2" release, and it misses anything older than 2.2 entirely. Comparing `Build.VERSION.SDK_INT` against `VERSION_CODES.GINGERBREAD` expresses the real requirement and does not depend on how vendors format the release string. The existing else branch keeps handling the older devices. The `@SuppressLint("NewApi")` annotation can probably stay, though lint may no longer need it for these fields. A test should check that on a current SDK level the first-install and last-update values come from `PackageInfo`. The timing change only affects log output, so I don't plan to assert on it.